Room-level badges come from different lookups depending on the screen. The room list item and the contact-us room item use different Resource2BitmapUtils helpers for the same room level, so the same level can look different. Every room-level badge should come from one consistent room-level lookup.

ItemRoomCommonBindingImpl currently builds its level badge with Resource2BitmapUtils.getLevelDrawable(beanRoomBeanValueRoomLevel). ItemContactUsRoomBindingImpl uses getLevelBadge for the same kind of value. Both mean "room level → drawable", so there is one concept behind two helpers. Related helpers are getting clearer names in the same pass: relation text and color become getRelationTypeText and getRelationTypeColor, and the slot image becomes getSlotIconRes. I will point both room bindings at a single getRoomLevelDrawable rather than keep one of the old names, because getLevelDrawable is vague and could be confused with user or charm levels.

Level 0 still yields a string and a drawable; only the frame is hidden, via beanRoomBeanValueRoomLevelZero. So the new helper must not throw or return null for 0, and it needs a look for out-of-range levels. Any other callers of getLevelDrawable or getLevelBadge, probably in layout XML bindings too, must move over before the old helpers go. A test should check that the shared helper gives the same resource as the old getLevelDrawable for every level, including 0.